The old core's cart can only be written to. Items can be added, but the app has no way to read back a cart's current contents by its id, so screens cannot show what is actually in the cart. We need to be able to load a cart by id from the backend. Screens should see it as loading, success or error.

The API interface currently talks to the cart through one call, addItemCart. It posts to the add-item path and returns a CoreParentCartModel. Nothing fetches an existing cart. I plan a suspend GET on the same interface, getCart, keyed by a cartId path parameter and returning Response<CoreNewCartDataModel>. I'll add a matching cart/{cartId} path to CoreApiPaths so the endpoint strings stay in one place. A suspend function fits better than the LiveData<ApiResponse> style used by calls like getCalendarModifyBooking. The caller can then wrap it in a Flow of DataResource and handle errors itself.

On top of the call, GetCartUseCaseImpl first emits Loading. It turns a thrown exception into Error carrying the throwable. It also treats a non-successful response, or a successful one with a null body, as Error carrying the HTTP code. A Dagger module binds the implementation to its interface. Tests should cover three things: a successful body gives Success, a 4xx/5xx or empty body gives Error with the code, and a network exception gives an Error carrying the throwable.